The add-shop test only partly follows what a user does. It starts the form directly instead of from the directory. It skips the address screen by handing the form a ready-made address result, so the country picker and the address screen's save are never exercised. It checks the empty-name rule against a different save button from the one later used to submit. Wanted: one journey from the directory's add button. The audited save should refuse a nameless shop. The address should be filled in on its own screen with a country chosen from the list. The saved shop should carry the street, the country and the uploaded logo.

Right now the file has two tests. aShopNeedsAName signs in, opens the topic screen with index 104, clicks btn_add_shop, checks that AddShopActivity is next, and presses btn_just_save to get the "请输入模型店名称." toast. aShopWithALogoIsSaved signs in a second user and starts AddShopActivity straight from an Intent. It then builds a ModelShopAddress by hand, with the street and isVisible set to 1, and feeds it back with receiveResult under AddShopActivity.INTENT_OBJECT. So the address screen never runs. No country is ever chosen, and the test cannot tell whether the address screen really produces what the form expects.

I want to fold both into one test, aShopNeedsANameAndIsSavedWithItsAddressAndLogo, because the natural journey is one flow. You open the form from the directory, try to save it empty, then fill it in and save. Doing both on the same form also lets me run the empty-name check on btn_save_need_audit. That is the button the final submit uses, so the rule is pinned on the path that actually saves, not on a neighbouring button. The signed-in user from the first sign-in is kept, because the logo URL prefix depends on adder.getId().

For the address, I open the Intent that AddShopActivity launched for a result. I tap llCountriesLayout, open the country list it starts, wait for "United States" and click it. I assert the list finishes, then wait for the address screen to show the country. After that I type into etAddress and tap btnSave. Rather than making up a result, I pass the address screen's own result code and result intent back into the form through receiveResult. This way, if the address screen saved with a different code or an intent missing the object, the final assertions fail. An extra assertion that sdList contains "United States" pins that the picked country survives all the way to the server.

I am replacing the raw performClick calls with AppHost.tap throughout. Tapping through the host probably behaves more like a real touch, and the app probably has a guard against repeated clicks. That would also explain why the form needs AppHost.enableClicks() after coming back from the address screen, before the next tap on the logo tile. This needs a check against the helper. The same idea applies to the logo. Digging the first RecyclerView child and its layoutItem by hand, and using ShadowDialog to find the "photos" entry, gives way to JcHost.tapAddTile and JcHost.clickInDialog. The ShadowDialog import goes, and EditText is imported instead of being fully qualified.

There are some edge cases. The country list loads asynchronously, so I wait for the row instead of clicking at once. The address screen only shows the country after the list returns, so I wait on it as well. The address and country screens are opened with AppHost.open, so their finishing has to be asserted explicitly, not assumed. The crop flow stays as it is. pickAndCrop still returns the ImageCropActivity intent, and the cropped file's name still has to end the uploaded URL under /oss/lcpic/<id>/shopLogo/.

Sibling tests are moving the same way. J93ModelShopTest and J94ReleaseCentreTest switch to AppHost.tap and gain checks that comments of types 6 and 5 are stored. That fits the aim of having these tests drive the real screens. The combined test should pin down four things. The audited save refuses a nameless shop and stays open. The physical-only shop is stored with type 3 and state 1. Its sdList carries both "j93 12 Gear Lane" and "United States". The logo lands under the user's shopLogo path.